The camera and image module screens cannot get their data bindings. The camera activity, camera fragment, image and face previews, face scanner, document detection scanner, crop image, create-or-edit activity, document labelling and MRZ preview all inflate layouts that the app's data binding mapper does not know. Inflating or binding them through data binding yields no binding object, so these screens fail as soon as they open. Every one of these layouts should resolve to its generated binding class, both by layout id and by root tag, so that the camera, face and document capture flows work again.

The mapper works from three tables. It keeps a private integer constant for each layout, a `layoutIds` SparseIntArray from `R.layout` ids to those constants, and a `layoutIdsByTag` map from root tags such as "layout/fragment_otp_0" back to layout ids. `getDataBinder` looks up the constant for the layout, switches on it, checks the root view's tag, and builds the matching `BindingImpl`. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. A layout with no entry in `layoutIds` never reaches the switch, so data binding returns nothing for it. That is what happens now to the ten camera and image module layouts: activity_camera, layout_camera_fragment, fragment_image_preview, fragment_face_preview, fragment_face_scanner, fragment_document_detection_scanner, fragment_crop_image, activity_create_or_edit, fragment_document_labeling and fragment_mrz_preview.

The fix is to register each of them in the same way as the existing layouts. I won't add a separate mapper for the module or inflate these screens with plain view inflation. The fragments already expect generated bindings, and `FragmentCropImageBinding.bindView` still goes through `ViewDataBinding.bind` with `R.layout.fragment_crop_image`, so that path needs the mapper to know the layout.

For the constants I use a fresh block, 200 through 209. The highest existing value I can see is 132 for LAYOUT_EDITINFOLAYOUT, so a separate range keeps clear of it. I still need to check that nothing else in the class already uses 200–209, because a duplicate case label would not compile and a shared value would send the wrong layout to the wrong binding. I put the new entries in `layoutIds` and `layoutIdsByTag` next to the other feature layouts, after hbb_plans_item. The `SparseIntArray(23)` size is only an initial capacity and the array grows, so I leave it alone.

The switch cases do not all look the same. Seven of them (activity camera, camera fragment, image preview, face preview, document detection scanner, crop image, create-or-edit) build `app.databinding` implementations with just the binding component and the view. The face scanner, document labelling and MRZ preview bindings come from the `com.zalmevex.africa.camera.image_module.databinding` package. Their constructors also take child views, which I pass by looking them up on the root with `findViewById`: `help_icon` and `status_line` for the face scanner, `add_button`, `document_labelling_view` and `generate_json_button` for labelling, and `recycler_view` and `toolbar_home` for the MRZ preview. I still need to confirm that those ids exist in each layout and that the constructors take exactly these arguments in this order. If an id is missing, `findViewById` returns null and the binding is built with a null child view instead of failing loudly.

Every tag check expects the "_0" suffix, like the existing entries, so I should probably look at whether any of these layouts has a landscape or other qualified variant that would produce a different tag. If one does, it would hit the IllegalArgumentException. Other parts of the module are being reshaped at the same time: the detector result types are renamed, the scanner fragment is imported under an alias in the injector, and new custom views such as `CropImageView` and `DocumentSegmentIdentifierTextView` are added. The binding classes these cases construct have to build against those.

A test should inflate each of the ten layouts through DataBindingUtil and assert that the binding is non-null and of the expected class. It should resolve each "layout/…_0" tag through `getLayoutId` to the right `R.layout` id. It should check that binding a root with a wrong tag throws with the "The tag for … is invalid" message. For the three bindings that take child views, it should also assert that those fields are non-null after binding.